The CalviLor screen reads its state by the names in CalviLorUiState (currentPageIndex, topBarHeight, pages, progress and others), but CalviLorState only offers its own field names, so the screen cannot draw from it. The state should answer to the screen's names.

CalviLorState keeps its data under names such as pageIndex, height, sleepAnswers, remedyEnabled, answerValues, remedies, showIntro, isSaving and bmi. The view model and probably other code write these names, so renaming them would ripple outward. Instead I give the state read-through properties under the screen's names, each returning its backing field. topBarHeight needs a setter as well as a getter, because the screen measures the bar and writes its height back into height. Because every alias reads a mutableStateOf-backed field through a getter, the Compose snapshot read still happens and recomposition keeps working. I also add a companion pages property that returns every question in CalviLorQuestions.questions, before any answers hide pages, so code without a state instance can see the full list.

The view model exposes uiState as remedyState typed as CalviLorUiState. I still need to check that CalviLorState's declaration implements that interface. A test should check that each alias reflects its backing field after a write, that setting topBarHeight changes height, and that the companion pages always equal the full question list.